The week plan tests build a WeekPlanFragment by hand, give it a "model" argument and push it through main.showFragment. A real user never reaches the page that way, so the tests skip the tab wiring and the title bar. They also never cover publishing a plan. What is wanted: reach the plan and recipe pages through their tabs, as a teacher does. Add a test that opens the publishing page from the title bar, is refused when nothing is typed, saves entries for two different days, and then shows them when browsing to next week.

Right now WeekViewerTest keeps a WeekPlanFragment field. Its open(model) helper builds the fragment with a Bundle holding "model", hands it to main.showFragment, and waits until day 1 has text. day() reads the week_content EditTexts from that field's view. range() and the arrow and date clicks look up views on the activity with main.findViewById. That works only because the fragment happens to be the sole thing holding those ids. The test therefore shows the fragment renders. It does not show that tab_plan and tab_recipe lead to it. The publishing page behind the title-bar icon is not tested at all.

I'll have open take a tab id, click that tab, and wait until main.currentFragment is a WeekPlanFragment with day 1 filled. It then returns the current fragment. Every lookup on the viewer page goes through a small view(id) helper that searches main.currentFragment.getView(), and day() reads from the same place. Scoping lookups to the fragment matters now that main owns its own title bar and other tabs, because ids like date could clash. I could keep showFragment and only add the publish test, but the tab path is where the "model" argument actually comes from. Going through the tabs pins that mapping down. I also add a WEEK constant for the repeated 7 * 86400000L.

The browsing test keeps its assertions: the recipe entries on days 1 and 7, "Painting" on plan day 1, the previous week empty with the wk_not_create_plan toast, returning with the right arrow, and the date picker moving to next week. Only the way views are found changes. Bundle and the field go away. Intent, View, assertFalse and shadowOf come in.

For publishing, I click common_title_right_image on the plan page, take the Intent from shadowOf(main).getNextStartedActivity(), and build a ChildActivity from it. Its fragment in common_fragment is a different class, the WeekPlanFragment in the week package. Because both share the simple name, I refer to it by its full name. I wait for DialogHelper.isLoading() to go false. I expect its date label to show next week's range, since publishing targets the coming week. The edge cases I check: tapping publish with empty input shows wk_input_plan and leaves the child open. Then I type "Swimming", switch with week_3, type "Baking", and publish. That confirms that switching days keeps what was typed for the earlier day and that day 2 is sent empty.

After publishing, the child should finish with result code 400. I check that and then pass the result to main with receiveResult, roughly as the other activity tests pass results along. Then I press right_time and expect "Swimming" on day 1, "" on day 2 and "Baking" on day 3. That proves the test server stored the plan and the viewer reads it back. I haven't checked how main reacts to code 400, so I only count on the arrow navigation to refresh the view, not on the result itself reloading anything.

What needs to hold: each tab opens its matching mode, the publisher defaults to next week, empty input is refused without closing, entries typed per day survive switching days, and a published week shows up when browsing forward. The test server fixtures in TestSupport need a look to confirm they accept the publish call and return the saved plan.